Across the app, logging calls go through Timber with single-letter method names such as a, c, g, k and l, and two tree classes extend Timber.c_2 and Timber.b_2. These names are unclear, say nothing about log level, and probably do not match the logging library's public API, so the code may not build against it. Every call site and tree subclass should use Timber's normal, readable level methods and base classes. Each message should keep its level, text and arguments. Logs are then readable, filterable by priority, and easy to maintain.

In the route-filtering code, the ETA shift is logged through Timber.g, and the four filtering branches log through Timber.a: the ETA-limit trim, the maximum-stop-count trim, and the two upcoming-terminal filters. The same pattern runs through the codebase. Error paths such as failed JSON parsing, a null map-matched location, or a failed file open use Timber.c. The device-id fallback uses Timber.k. The Offer URL decode catch passes its exception first to Timber.l. NoTree and PriorityTree extend Timber.c_2 and Timber.b_2. None of these names says what it does, and they are probably not what the library exposes.

I map each name from how it is used. a carries chatty tracing such as "Filtering by max quantity", click counts and zoom levels, so it becomes d. c sits in catch blocks and null guards, so it becomes e. g carries routine facts like the ETA diff or a chosen plate, so it becomes i. k and l are used where a failure is tolerated, the exception-first l included, so both become w; the throwable-first overload of w keeps that argument order. c_2 is the plain base class that NoTree overrides log on, so it is Timber.Tree. b_2 backs a priority-filtering tree, so it is Timber.DebugTree. I could add a wrapper logger with readable names, but that leaves a second layer over a library that already has clear names. Renaming the call sites directly is simpler.

Format strings and arguments stay exactly as they are, including the String.valueOf on the ETA diff, so only the call name changes. The message in AutoOpenFileReceiver passes the exception after the message; I keep that order, though it still needs a look whether it is meant as a format argument. The files not yet seen need the same sweep, and any remaining single-letter Timber call should fail the build. Tests should check that PriorityTree still drops messages below its minimum priority and that NoTree emits nothing.